The video list's tests cover only a row's first appearance: an auto-playing row gets a muted player, its sound icon unmutes it, and release clears the player. Nothing checks what happens when a row scrolls off screen and comes back. A row that leaves the screen should give up its player rather than keep holding a decoder. When the user scrolls back, the row should play again and keep the sound setting the user chose, not fall back to muted. Please add coverage that pins this down so a regression shows up in tests.

The existing test in VideoVRTest sets everything up inline. It points ResourceUtils2.mContext at the application, builds an Activity with Robolectric, wraps a Container in the AppTheme, gives it a ListAdapter with a single VideoVR, and sets the container as a full-screen content view. A second test needs the same screen-filling list, so I'll move that setup into a private helper that returns the container and adapter as a pair. The first test calls the helper and otherwise behaves as before.

The new test submits eight auto-playing VideoData items with unreachable local URLs, so no real media loads. Layout and attach callbacks likely post work in a chain, so I idle the main looper a few times rather than once. I grab row 0 as a VideoViewHolder, click its icSound view to unmute, and keep a reference to its VideoExoPlayer. After scrolling to position 7, row 0 should no longer resolve from findViewHolderForAdapterPosition, and the kept player's exoPlayer should report isReleased. That checks the row actually let go of its player, not just that its view was detached. After scrolling back to 0, the row should hold a player with playWhenReady true and volumeInfo not muted. That shows the user's sound choice survives the round trip instead of being reset to the auto-play default of muted.

The main edge case is whether eight rows are enough to push row 0 out of the recycler's attached set. That depends on row height in a match-parent container, so I expect it to hold, but if row 0 is still resolvable, more items are needed. The new player after returning may be a fresh instance, so I assert on its state, not its identity. I expect the view holder already behaves this way. If the test fails, the fix belongs in the holder's detach and reattach handling rather than in the test.